SafeImageView, which guards against drawing or setting recycled bitmaps, still reports these problems through Logger2. The rest of the SDK is moving to the single Logger utility, so this view should log the same way. It should still show the same error messages when it skips drawing or rejects a recycled bitmap or drawable. One logger keeps output and configuration consistent across the SDK.

SafeImageView imports com.soltebex.sdk.util.Logger2 and calls Logger2.error in three places. onDraw returns early if the current BitmapDrawable's bitmap is recycled. setImageBitmap refuses a recycled bitmap, and setImageDrawable refuses a BitmapDrawable whose bitmap is recycled. Across the SDK, callers such as MraidLoader, MNGAdChoiceView (a subclass of this view), BeaconHandler, ConnectivityHelper and the video classes are switching from Logger2 to Logger with the same error and debug calls. DeviceSender also moves from HttpClient2 and HttpResponse2 to the unsuffixed names. I only swap the import and the three call sites. I keep the TAG and the message text exactly as they are, including the existing "Tying" spelling, so log output doesn't change. I am not adding a local wrapper or aliasing one logger to the other, because the aim is one logger, not a second layer.

I still need to confirm that Logger has a static error(String, String) method that behaves like Logger2's. If Logger2 is being removed, I also need to find any remaining references. A test could feed a recycled bitmap to setImageBitmap and check that the drawable stays unchanged and an error is logged under TAG.